The options-menu entries 435 to 438 let the user pick an address for one of four slots. They call a method named `setSubmode`, which hides that purpose. The calls should read as choosing a slot address, so the menu handling is easier to follow, with no change in behaviour.

Today, commands 435, 436, 437 and 438 in `OptionsMenu` each call `ScreenManager.getInfoScreen().setSubmode(n, false)`, with n running from 1 to 4. Judging by the related renames, these are probably the four slot entries: `savedSubmode` becomes `slotMode`, and `handlePendingChoice` becomes `handleSlotPrompt`. "Submode" says nothing about the effect, which is to start choosing an address for slot n. I'll rename the call to `chooseSlotAddress` and keep the same arguments, so the slot numbers and the `false` flag pass through unchanged.

This is a pure rename. The method declaration on the info screen has to change in the same step, and I still need to search the project for other callers of `setSubmode`, or it won't compile. I don't plan to split this into four separate methods: the numeric slot argument already follows the order of the menu ids. A test only needs to confirm that each of the four commands still reaches the same slot with the same flag.